The forecast location screens reach the same shared services through names that differ from one screen to another. Tide stations are observed and refreshed under several names, and the user's current location on the app class is read as `lastLocation`, `getLastLocation`, `getAppLocation` or `deviceLocation` depending on the caller. This view model should use the same tide-station and user-location entry points as the other forecast location screens. The aim is one consistent API to maintain, with no change to what users see or to the analytics that are logged.

Today this view model combines its location state flow with `tideStationsRepository.observeTideStations()` so that it can recompute nearby stations. It asks for a refresh through `fetchTideStations()` when `shouldFetchTides()` allows it. In three analytics paths it reads `appClass.lastLocation()` to fill in `user_distance`. Elsewhere the repository is being settled on a `state` property, where the other view model currently calls a `state()` function, and on `refreshTides()`. The app class is being settled on `getUserLocation()`. The call sites here have to follow, or this file will not match the repository and app class APIs they are converging on.

The edits are plain renames. The combine still feeds `it.second.tideStations` into `collectLatest`. This assumes the `state` flow emits the same kind of value that `observeTideStations()` produced, a state object carrying a `tideStations` field. The other view model reads `state.value.tideStations`, which suggests it does, but I still need to confirm the type. The refresh stays inside `launchIn` and behind `shouldFetchTides()`. In the analytics paths, the nullable `AppClass?` cast and the null check on `currentLocation` stay as they are. When there is no location, `user_distance` is still left out of the event, and the rounding through `UnitFormatter.roundToNearest` is unchanged.

I should look for any remaining callers of the old names in the parts of the project I am not touching, because removing the old names will break them. A test should check that nearby stations still recompute when the repository's state emits. It should also check that a source change triggers a refresh only when tides are enabled, and that `user_distance` is present exactly when `getUserLocation()` returns a location.